The avatar on the "My info" screen is broken. After a user uploads a new profile picture, or whenever a stored logo URL exists, the screen shows the wrong image or no image, because the path it loads is not the user's picture. The avatar update that follows an upload can also run off the UI thread. In addition, logging out leaves the points field showing the previous user's value, while the other fields are cleared. Picking a cropped photo also leaves a content stream open. The avatar should always show the user's actual picture, and logout should clear every personal field.

When the user has a logo URL, the avatar-loading branch builds its path from getRequestPath(RequestType.LOGIN) and passes that to mBitmapUtils.display. It never reads getLogourl(), so the image request goes to the login endpoint, not to the picture. The existing comment explains the intent but not why. The comment I am adding says that query() already handles this: when the logo URL lacks "http", it prefixes the GETPICTURE base path. I'll do the same here so both places resolve the URL the same way. Values that already contain "http" pass through unchanged. The empty case keeps the ic_customer_logo default.

The upload response handler dismisses the loading dialog, parses the new logo URL, and calls updateUserAvatar directly. That method touches views. I can't be sure the callback thread is the main thread, so I'll post the call through getActivity().runOnUiThread. If the fragment has already detached, getActivity() returns null; in that case I skip the update instead of crashing. logoUrl has to become final so the Runnable can capture it. Another option is to make updateUserAvatar thread-aware, but it is probably called from other places that are already on the UI thread. Wrapping at this single call site keeps the change small.

In decodeUriAsBitmap, the stream from openInputStream is handed to BitmapFactory.decodeStream and never closed. I'll keep a reference to it and close it in a finally block. A close failure is caught and logged so it can't mask the decoded bitmap. The FileNotFoundException path still returns null, as it does now. The logout branch of the broadcast receiver already clears mobile, address and wallet and resets the logo; mPoints should be cleared alongside them.

Tests should pin down several cases. A relative logo URL is displayed with the GETPICTURE prefix, and an absolute one is displayed unchanged. An upload response updates the avatar without throwing when the fragment is attached, and does nothing when it isn't. The logout broadcast empties the points text. The decode stream is closed after success.